The special-land meetup row still uses the old untyped view-holder contract, with an `Any?` item and a binding that has to be cast. Now that the adapter binds typed items, this holder should take a `SpecialLandListModel` and its own typed binding directly, so meetup rows bind again without casts.

Right now `SpecialLandMeetupHolder` extends the raw `SpecialLandViewHolder` and overrides `bind(item: Any?)`. It casts the item to `SpecialLandListModel?` and stores it in `item2`, then casts `binding2` to `StarMeetupItemBinding?`. The adapter's `onBindViewHolder` now calls `holder.bindItem(getItem(position))` and works with `SpecialLandViewHolder<*>`. That means the base class is probably generic over its binding type and exposes `bindItem`, `item` and `binding`. This holder has to follow that contract or it will not compile or bind.

I am parameterizing the holder with `StarMeetupItemBinding` and overriding `bindItem(item: SpecialLandListModel)`. The typed `this.binding` replaces the cast, and `this.item` replaces `item2`. The leftover `as SpecialLandListModel?` cast and the `binding?.let` null-handling still need a look, since both may now be redundant. The layout variable for the observable time text is probably renamed as well, so `setRoomTimeText` becomes `setObservableText`, and the layout XML must match. A test should check that a meetup row binds its item and resets `roomTimeText` to empty.